The coroutine bodies in the data repository layer, including the favorite-user delete block, rely on a project-local coroutine base class, a stdlib helper for failure checks, and an unclearly named FavoriteUserDao2 type. This makes them harder to read and maintain. They should use the standard Kotlin coroutine machinery and the clearly named Room DAO implementation, with no change in behavior.

Right now FavoriteUserDeleteBlock extends RestrictedCoroutineLambda from app.coroutines2. It implements a raw Function2 and calls StdlibKt.throwOnFailure on the incoming result. It then casts the repository's favoriteUserDao to FavoriteUserDao2 to reach __db. After that it runs a pooled prepared statement, first failing fast when a suspending Room transaction is open. The class already imports kotlin.ResultKt, so the standard failure check is within reach. The local base class, the StdlibKt helper and the DAO name are the only unusual pieces. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I'll call ResultKt.throwOnFailure and cast to FavoriteUserDaoImpl. The statement handling and the transaction check stay exactly as they are. The cast still throws ClassCastException for any other FavoriteUserDao implementation, and I'm keeping that deliberately.

This can't land in one file. The same base class is used by ClearFavoritesAction, AddFavoriteUserAction, the OAuth credentials query and delete blocks, and the string compress/decompress blocks, and all of these except ClearFavoritesAction and AddFavoriteUserAction also use the helper. All of them move together. FavoriteUserDaoImpl has to expose the same __db field the delete block reads, so I should confirm which field name it actually has. The constructor still passes arity 2 to super. I need to check that SuspendLambda accepts that signature. A test should run the delete on a real Room database and confirm the matching rows are gone. It should also confirm that a failed Result still propagates its exception.